The Robolectric tests share process-wide singletons such as DataManager, BleConnector, LocalBroadcastManager and Picasso, and each test class resets them its own way. Some reset only part of the state, and CatchLogTest borrows MainScreenTest's helper. Tests can leak state into one another depending on run order. Every test should start from the same clean singleton state, defined in one place.

MainScreenTest has a @Before that calls a static reset(). It clears DataManager's processed-catch list, BLE flag, auto-record lock and tournament alert message, and nulls the BleConnector and Picasso singletons. CatchLogTest calls MainScreenTest.reset() directly. ScaleTest, TournamentTest, SummaryTest and SettingsTest each clear their own, overlapping subsets. Between them they also cover draftWeight, mQuickLocation, LocalBroadcastManager's mInstance, and the summary data and largestCatch. Any class that omits a field inherits whatever an earlier test left behind. The broadcast manager, for example, keeps the receivers of earlier tests' activities.

I'm putting the union of these resets into a single @Before resetSingletons in AppTestCase, since every test class already extends it. Then I can delete MainScreenTest's @Before and reset() along with the imports they used: Before, ReflectionHelpers and BleConnector. CatchLogTest stops calling it. The same cleanup removes ScaleTest's freshSingletons, TournamentTest's reset, SummaryTest's resetSummary and SettingsTest's inline connector reset. ScaleTest also called freshSingletons in its @After, and that call goes. The base @Before covers the next test, so no class should still depend on reset-after. The suite itself is the test. Each class should pass whether it runs alone or alongside the others.